In the reward-video filter setup, the loop that reads each entry of `filterAd` and builds a waterfall channel filter stores the entry in a variable called `nu`. The name says nothing about what it holds. It should be renamed so the code clearly reads as filtering by channel ID, with behavior unchanged.

Right now the filter setup calls `WindMillAd.sharedAds().removeFilters()`. Then, if `filterAd` is non-null and non-empty, it loops over the list. For each `Integer` it builds a `WMWaterfallFilter` on `TobitConfig.rewardId` with `equalTo(WMWaterfallFilter.KEY_CHANNEL_ID, "" + nu)` and adds it. The only problem is the local name `nu`. Its meaning is unclear, and a reader has to trace it to the `KEY_CHANNEL_ID` call to learn it is a channel ID. Renaming it `channelId` makes the intent plain at the declaration.

I'm keeping this a pure rename. I'll leave the indexed loop, the string concatenation and the null/empty guard exactly as they are, so nothing can change at runtime. Switching to an enhanced for-loop or `String.valueOf` is possible, but that goes beyond a naming cleanup. The rename touches only the declaration and its single use inside the loop body. It fits the same naming cleanup going on in `DialogCallBack`, `NovelUtils`, `GoldManager` and `OkGoUtils`. No new test is needed. A compile check plus the existing reward-video flow confirms the filters are still registered per channel.